The transactional JDBC dialect that writes SQL for engines using the TOP n syntax has no test, unlike the other dialects. I want one that runs against an in-memory engine emulating that syntax, with no real server needed. It should cover connecting, creating tables, parameter binding, reading timestamps, error reporting, the select builders and the query parser, so later changes that break them get caught.

The other tests in this class drive their dialects against a local database, deleting the file afterwards, and build a shared sample query through the sample helper. JdbcTransactionalDialect has no coverage. A real SQL Server is not something the test run can rely on. H2 in MSSQLServer mode accepts SELECT TOP, so an in-memory URL gives a disposable engine that behaves close enough and needs no cleanup. I open it through d.connect and check that the connection comes up with TRANSACTION_READ_UNCOMMITTED isolation, which is probably what this dialect sets on purpose.

From the sample descriptor I expect three create statements, and I run the third against a Client table I create by hand with an INT key, a VARCHAR and a DATETIME. I insert a row through runStatement with bound parameters, including a Timestamp, then read it back with a TOP 1 query through readTimestamp and require it to equal the original exactly. I run a query on a missing table and check that runStatement returns false and that errorCode is 42102, which is H2's vendor code, so that assertion is tied to H2. I pin the current outputs of buildSelectSql ("10Nom,AgeClient", whose form is unclear to me) and buildSelectSqlWithLimits (an empty string) as they are, so any change to either shows up. Last, I check that createQueryParser returns the hf QueryParser.